The simulated exam listing screen, and the other game and question screens, still wrap almost every `findViewById` lookup in an explicit view-type cast. There are also a few other casts that convert a value to the type it already has. The IDE and lint flag these as redundant. They clutter setup code that is already long and make real warnings harder to spot. I want these redundant casts gone across the affected activities and adapters. Runtime behaviour must not change, and the project must still build cleanly against the current SDK.

In the exam listing activity's setup, each view is fetched with a cast before being assigned. `textSuperior` is cast to `TextView`, `cronometro` to `Chronometer`, and `buttonPausaContinuar` and `buttonTerminar` to `Button`. `preguntasEnBlanco` and the five timer digit buttons handed to `CronometroImagenes` are cast the same way. Further down, the value from `cargarDatos.getExamen()` is cast to `Examen` before it is stored in `examen`.

The cause is historical. `findViewById` used to return a plain `View`, so the cast was required. In newer SDKs it is a generic method and infers its return type from the assignment target. I still need to confirm that the project compiles against an SDK where that is true. With that in place, the casts add nothing and only produce warnings.

For the `Examen` cast, the removal compiles only if `getExamen()` already returns `Examen` or a subtype. That needs a look in the class behind `cargarDatos` before I drop it. If the return type were broader, the cast would be doing real work and I would leave it.

I am not switching to view binding or restructuring the lookups. That would be a much larger change to every layout and activity. The goal here is only to remove noise, with identical semantics.

The edge cases are about inference. For plain assignments, the declared type of the field or local decides the inferred type. If a layout id actually pointed at a different widget class, the failure would still be a `ClassCastException` at the same statement, so behaviour is the same as today.

One place needs care: a `findViewById` result passed straight into a method argument. An example is the `Gallery` passed to `habilitarGaleriaImagenes` in the list adapter and in `MyPreguntaActivity`. There the type is inferred from the parameter, so the parameter type has to be `Gallery` or compatible. If the method were overloaded, inference could become ambiguous.

The same cleanup applies to the sibling classes. In the list adapter, the now-unused `Gallery` import goes too. In `MyPreguntaActivity`, the cast on `listaPreguntas.get(...)` is redundant as long as the list is typed with `Pregunta`. In `MyTypingActivity`, the `(int)` on the height calculation is redundant because that expression is already integer arithmetic, assuming `getAltoPantalla()` returns an `int`. Other activities probably have the same pattern and should get the same treatment so the codebase stays consistent.

This changes no behaviour, so there is nothing new for a unit test to assert. What matters is that the project compiles without new errors and that lint no longer reports redundant casts in these classes. A smoke run through the simulated exam screen should still show the title, chronometer, pause and finish buttons, and timer digits working. Restoring saved state through `cargarDatos` should still bring back the exam.